In ColumnView, the label text that renders each identifier (shown as "Label: ") is meant to use the subheading text size. It doesn't get that size now, so the labels don't match the intended design. The labels should render at the subheading size defined in the dimension resources.

Inside the Anvil builder for each identifier's label, the code sets the text, ellipsizes at the end and applies the more-details font color. The size line, though, assigns `titleSize = sp(context, R.dimen.subheading_text_size)`. Unlike the other lines, this is an assignment to something named `titleSize`, not a DSL attribute call. It is unclear what `titleSize` refers to in this scope. In any case, assigning it doesn't apply a size to the TextView being built, so the label probably keeps the default size.

The fix is to use Anvil's `textSize` attribute, the same way `text`, `ellipsize` and `textColor` are already used here. That means importing `trikita.anvil.DSL.textSize`. It also needs a Float, so I convert the `sp(...)` result with `toFloat()`. I should check what unit `sp` returns and what unit `textSize` expects. If `sp` gives pixels, the text may end up scaled twice. A rendering test should confirm that the label's text size equals the subheading dimension.